Byte writes that use the "add 128" transform for outgoing packets are messy. Every place that writes a ctrl-key flag or a small identifier this way calls a Buffer2 method that takes a second integer argument it never uses, and each call site passes a different meaningless number. Buffer2 also holds many dead, empty or unused read/write stubs. I want these writes to go through one clear, argument-free form, with the unused Buffer2 members gone. The bytes on the wire must stay exactly the same, because the server expects this exact encoding.

Today, `Buffer2.writeByteAdd(int ctrlBit, int guard)` stores `(byte)(ctrlBit + 128)` at the slot reached through the class's unusual `position` arithmetic, and it ignores `guard`. Its callers in `EntityGroup` are the menu-action branches. Most of them compute `ctrlBit` as 1 or 0 from a key check. One, the `LoadStep.stage73` packet, writes `identifier` directly. `RestThreadFactory` has the same pattern with `keyFlag` and `dragTarget`. Each call passes a different arbitrary constant as the guard, which makes the calls harder to read and adds nothing.

I plan to route all of these through `writeByteAdd128C(value)` so the guard argument goes away. The encoding is what matters here, so I have to confirm that this method writes the same value-plus-128 byte and moves the cursor by exactly one byte, in the same direction, as the old body. The position expression is hard to read, so I will compare the two bodies directly rather than assume they match. I am keeping the existing transform and not switching to a plain byte write or a different add/negate variant, because the server decodes this field as add-128 and any other variant would break the packets.

Only ctrl flags of 0 or 1 are easy to check: they should come out as 128 and 129. For `identifier` in the stage73 packet, and for `dragTarget`, values above a byte get truncated by the `(byte)` cast. That truncation must happen the same way before and after, so the new method has to cast in the same way. Nothing about ordering changes. The smart, short and int writes that follow each flag stay where they are.

Once `writeByteAdd` has no callers, I can delete it from `Buffer2`. Several other members look dead too: `readUnsignedByteAlias`, `readUnsignedShort`, `readByte`, `readIntValue`, `readIntOf`, `putShortLe`, `writeString`, `readByteFrom`, `readCount`, `readType`, `writeSize`, `writeType`, `readByteAdd128`, `writeStringValue`, `writeHeader`, `writeByteOf`, `readUnsignedShortAdd`, `readUnsignedShortLE` and `readSignedByte`. Before I remove any of them, I need to search the whole project for every call site. Some of these may be called from files I haven't opened yet, and each of those callers has to move to an equivalent method or keep its member. The same search applies to any remaining `writeByteAdd` callers beyond these two classes.

A test should encode a flag byte of 0 and of 1 into a fresh buffer and check that the stored bytes are 128 and 129 and that the position advances by one. It should also encode a full menu-action packet and compare the byte sequence against the output from before the change, so any drift in the encoding or the cursor shows up at once.